The photo flip path in the collage editor is hard to follow because of misleading names. The flip direction lives in a type named after image sources, and the loader and path getter names say little. The wanted outcome is names that say what each thing is, with flip behaviour unchanged.

Today the flip click handler does three things. It loads the tapped item's photo with BitmapBuilder.loadBitmap, sized to the screen and read from the item's getImagePath(). If that bitmap is not null, it flips it with FrameCollageActivity.flipBitmap and hands the result to SaveTempBitmapTask. The flip direction comes from ImageSourceMode, which reads as if it names where an image comes from, not which way it is flipped. The constant Aaadis is itself unclear, but I keep it so behaviour stays the same. I rename the enum to FlipDirection, the loader to build and the getter to getPath. The null check stays, and lastPath is still passed even though the task ignores it.

This is a rename only, so every caller has to move together. The result-screen listener passes getPath() as the "inputpath" extra. The text confirm listener builds a CollageImage and marks it with setMovable and setSticker instead of the old setter calls. Any other users of the old names probably need a look too. A test should pin that flipping a photo that is red on the left and blue on the right still swaps the two colours in its slot. It should also check that a failed load saves nothing.